The binding class for view_mini_video_listing_personal_gallery_item, like its sibling list-item bindings, relies on a binding interface and view-lookup helper from an unclear `unnamed` package rather than the standard AndroidX view binding library. It should use the AndroidX library instead, matching the other bindings, so every generated binding depends on one supported library and behaves the same way.

Right now this binding implements `ViewBinding` and calls `ViewFinder.findViewById` from the `unnamed` package for three lookups: ivCoverImage, ivPinned and tvViewCount. The fourth field, rlTrending, is just the root cast to ConstraintLayout and involves no lookup. Each lookup stores its ID in `id` before searching and breaks out of the `missingId` block on null, so the first absent view, in field order, decides which ID is reported. The sibling bindings use that same helper package in several forms (`findViewById`, `find`, and in one case a `LayoutBinding` interface), which is why I'm moving all of them onto `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` together rather than adapting the custom helper.

In this file I only swap the two imports and the three lookup calls. The casts, the lookup order, the `id` bookkeeping and the break-on-null flow stay as they are, so a missing view should still be reported under the same ID. Whether `findChildViewById` searches the same part of the tree as the old helper still needs a look. The Gradle setup probably needs view binding enabled, or the library added, for the import to resolve. A test should inflate the layout with one child removed and check that the error names the right ID.